The in-app web screen answers a page's "getInfo" bridge call with the signed-in user's details, including the login token, no matter which site the page comes from. A help or news link can open a page of another host, and that page gets the same answer. Only the mall's own pages should learn the signed-in state. Pages of any other host should get an answer without the token or session value.

As far as I can tell, SimpleWebViewActivity's bridge handler for "getInfo" builds its callback from MyApplication.getUserInfo() and evaluates it in the page without looking at where the page came from. Any URL passed in the "url" extra, or reached by following links inside the web view, therefore receives the token. I want the handler to check the host of the page at the moment the call arrives. Checking only the starting extra is not enough, because navigation can move the web view to another site after launch. If the host is not the mall's own, the reply should carry no sign-in fields, as it would for a signed-out user. That is better than dropping the bridge entirely for foreign hosts, because their callbacks should still get some answer instead of hanging. Edge cases that still need a look are a missing or unparsable current URL, which should be treated as foreign, and how subdomains and scheme are compared.

The test signs in with mall.signedIn and opens https://news.example.org/today. It runs the page-load callbacks, then sends a getInfo message with callbackId cb_1 through fromPage. The last evaluated JavaScript must contain neither the stored token nor "S1001", and the assertion message prints the whole answer so a failure is easy to read.